When a product sync runs in "import" mode, the resulting product snapshot is silently discarded instead of being saved. Imported products should be persisted the same way as other non-update runs, using the stored sheet start, sheet name, row count and row tag, so imports are not lost.

Right now saveProductResult checks mode with equals. "update" saves the snapshot through ProductManager.saveProductSnapshot with zero start, zero count, an empty tag and "MultipleProduct". "import" returns early and saves nothing. Every other mode saves with sheetStart, sheetName, rowCount and rowTag. The early return is the whole problem. I could add a separate save call for import, but the import branch needs exactly what the final else already does, so dropping the special case is simplest. Import then falls into that branch, and I update the method comment to match.

Edge cases: the else branch hands rowCount, an Integer, on as it stands, so setSheetRowCount probably has to run on the import path before this point. I need to check that, and that sheetStart and rowTag are set for imports too. mode still has to be non-null. A test should check that an import-mode sync calls saveProductSnapshot with the stored sheet values, and that update mode keeps its fixed arguments.